The view-binding classes for our fragment layouts, such as the one for "layout/fragment_yy_code_0", extend a base type named android.databinding.m. They call and override members with single-letter names: a(), b(), c() and e(), plus the helper types m.b and d. Nobody can tell from reading them what these calls do. They also don't line up with the data binding library's public API, so they are hard to maintain. These classes should refer to the library's real class and method names, with no change in behaviour.

Right now this binding class extends android.databinding.m and declares sIncludes as m.b. Its constructor and static bind() take an android.databinding.d. The constructor gathers its eight view slots through a(bindingComponent, view, 8, sIncludes, sViewsWithIds) and tags the root through a(view). h() sets mDirtyFlags to 1 under the lock and then calls e(). The class also overrides c() to report pending work and b() to clear the flags. The single-letter names are unclear, and the comments have to explain each call in words.

The cause is simply naming. Each one maps onto a well-known role. The base class is ViewDataBinding and the include descriptor is ViewDataBinding.IncludedLayouts. The component is DataBindingComponent. The five-argument a() is mapBindings and the one-argument a() is setRootTag. e() is requestRebind, c() is hasPendingBindings and b() is executeBindings. I'm renaming to those names rather than adding a local layer of wrappers or helpers. Those names are what the library defines, the sibling bindings for setting, sales and project price are being converted the same way, and wrappers would just add a second vocabulary. I also reword the comments that mentioned c() and b() so they name hasPendingBindings() and executeBindings(). That way they stay true about the behaviour they describe.

The logic has to stay exactly as it is. mDirtyFlags still starts at -1, so hasPendingBindings() reports true before anything runs. The constructor still leaves the flags at 1 through h(), and only executeBindings() clears them to 0. All reads and writes of mDirtyFlags stay inside synchronized (this), and requestRebind() stays outside the lock. The slot count of 8 and the casts, including the ImageView at slot 4, stay as they are. bind() still compares from the literal, so a null tag fails the match instead of throwing a NullPointerException. I'm leaving h() under its current name in this class because only the constructor calls it here. The sibling classes expose invalidateAll() for the same job, though, so it still needs a look whether the base class expects that name to be overridden.

Every binding that extends the old base type has to move together. If one is left behind, it stops compiling once the base class is referred to by its real name. Any callers that use the bindingComponent parameter type of bind() need checking as well.

For tests, I want to pin down behaviour, not names. I'll inflate or construct the layout with the correct root tag and check that hasPendingBindings() is true right after construction and false after pending bindings execute. Each public view field should come back non-null and of the declared type. bind() on a view with the wrong tag should throw a RuntimeException whose message starts with "view tag isn't correct on view:", and a null tag should throw that same exception too.